UserInfoActivity still reaches its views through the old `viewBinding` name. The project is moving its activities off that name: the feedback, phone and password screens are being switched to a new name at the same time. For this screen the name to use is `binding`. Until it matches, the user info page is out of step with the rest of the refactor and may not build. The page should look and behave exactly as it does today: the same header image, name, mail and phone texts, the same row visibility rules, and the same click targets.

Today UserInfoActivity touches its layout through `viewBinding` everywhere. One block sets the visibility of `tvCalltrans` and `tvVoiceTranslation` from `isSpeechAi` and `isCallTrans`. `initListener` wires eight rows to `UserInfoClickListener` with indices 0 through 7, and wires the two translation labels to `UserInfoActionTask` with `DEFAULT_VALUE` and 1. The user-info update fills `ivHead`, `tvName`, `tvClientId`, `tvMail` and `tvPhoneNumber`, then decides whether `rowPhoneNumber` and `rowEmail` show. All of this logic is fine. Only the name used to reach the binding is out of date.

The need comes from the wider rename of the binding field. The sibling activities are moving to a different identifier in the same sweep. For this class the accessor I am targeting is `binding`. It differs from the `mViewBinding` the other screens use, so I want to confirm how `binding` resolves for UserInfoActivity before relying on it. I could wrap each access in a helper or keep a local alias to the old name. That would leave two names for one object and keep the mismatch alive, so a direct rename of each access is the plainest route. It does not touch any condition or listener argument.

The rename has to leave behaviour untouched. Every ternary must keep its exact form. `tvCalltrans` shows only when `isSpeechAi`, and `tvVoiceTranslation` only when `isCallTrans`. `rowPhoneNumber` is visible when `isTablet` is true or the user name is non-empty. `rowEmail` is gone only when both user name and email are empty. The click listener indices must stay paired with the same rows. For example, `rowPhoneNumber` keeps 5 and `rowEmail` keeps 7. Swapping any of them during a mechanical edit would quietly send a tap to the wrong screen. The empty-icon branch still sets `R.drawable.ic_def_head` on `ivHead`, and the non-empty branch still goes through Glide.

The generated `UserInfoBinding` is only being reflowed. Its constructor call is wrapped over several lines with the same arguments in the same order: `ivHead` through `tvVoiceTranslation`. Field names like `rowThirdVoiceAssist` and `tvClientId` therefore stay as they are, and the activity-side accesses still line up with them. FeedbackActivity, EditPhoneActivity and EditPasswordActivity are being switched over alongside. Their confirm dialogs also move from direct field writes to setters such as `setTitle`, `setMessage` and `setShowCancel`. Other users of the old name probably exist as well, and a project-wide search for `viewBinding` still needs a look before the build is green.

A few edge cases are worth keeping in mind. `updateUserInfo` does nothing when `userInfo` is null, so the views keep whatever they showed before. On a tablet with an empty user name the phone row must still appear, which the comment about `isTablet` calls out. `tvClientId` is filled from `getNickName()`, the same source as `tvName`. I keep that as it is rather than folding an unrelated fix into a rename.

For testing, the main check is that the module compiles and the page inflates. Beyond that, a UI test should pin down the visibility rules on the current `binding` accessor. With both user name and email empty, `rowEmail` must be gone. With an empty user name on a non-tablet, `rowPhoneNumber` must be gone. On a tablet the phone row must stay visible. `tvCalltrans` must appear only for type 2 with subType 1. A click test on each row should confirm that the listener still gets the index it got before, and that tapping the two translation labels still fires `UserInfoActionTask` with its original argument.